TabbedPagerBinding2.bind resolves its child views through a1.a_2.a. That helper's name is unclear, and a reader cannot tell what kind of lookup it does. The other binding classes in app.binding need the same cleanup. Every binding should use the standard androidx view-binding lookup, ViewBindings.findChildViewById, so the classes are uniform, easy to read, and behave the way view-binding code is expected to. What a bind call returns and how it reports a missing view should not change.

Right now TabbedPagerBinding2.bind looks up appBar, the included empty_state view, tabLayout, toolbar and viewPager with a1.a_2.a(rootView, id). Each lookup except the included empty_state view is cast, every lookup is null-checked, and a miss breaks out of the missingId block with id still naming the failed view. I'm replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm keeping the helper out rather than just renaming it, because its signature already matches the library call and every sibling binding (TabbedPagerBinding4, ContentMainBinding, AppBarTabBinding, MainTabsBinding, MainTabsBinding2) is moving to the same call. MainTabsBinding2 used views.ViewLookup rather than a1.a_2. I still need to check that a1.a_2.a really behaved like findChildViewById, which searches the children of rootView and returns null when nothing matches. Otherwise the null checks would mean something different.

The control flow stays as it is. The order of lookups, the id assignments before each lookup, and the early call to EmptyStateBinding2.bind on the include all stay the same. That early call means an error inside the include can still surface before tabLayout is checked. Once all bindings are switched, I'll search for other callers of a1.a_2 to see whether it can go. A test should bind a complete layout and confirm every field is populated. It should also remove one child, such as toolbar, and confirm that bind fails with a message naming that id.